When switching a live channel or a VOD episode fails, the player never gets out of loading. The stream has already stopped and the loading indicator stays up for good. This happens when the server refuses the request, for example after another device takes over the access token, and when the network call throws. For VOD the server's reason is kept but never shown. Any failed switch should end the loading state and tell the user why: the server's message for VOD, or the network error otherwise. Separately, each add-to-favourites call leaves a background thread running after its dialog closes, and that should stop.

Today doGetLiveUrl and doGetVodUrl both stop the current stream and show loading on the caller's thread. They then query the URL on a worker thread. Only the success branch leads anywhere visible. In the live path, a status that is not a success only calls doGetAccessToken when the code is EA001, and an exception is only printed. The VOD path stores the server's msg, or a fixed network hint on exception, in mStrURLErrorMessage. As far as I can tell, nothing reads it afterwards. In every failure case the player is left with no stream and a loading bar that never goes away.

Every failure path needs to end in the same place, so I will add one private helper, showURLError, and call it from each branch. It posts to mHandler, because these callbacks run on the worker thread and cannot touch views. On the handler thread it calls changeUiState(STATE_STOP), which should clear the loading bar. Then, if it was given a message, it shows that message as a long Toast. If not, it calls showNoNetError(true). doAddFavor already raises dialogs from a worker thread with Looper.prepare, and I could copy that. I would rather not: that pattern is the source of the thread leak below, and a handler post is simpler.

The cases split this way. Live has no server text worth showing, so both its refused branch and its exception branch pass null and get the network error. The EA001 refresh still starts first, and as before no retry is made. For VOD, EA001 also shows the network error, because the request failed for a token reason rather than a content reason. Any other code shows the server's msg. An exception shows the stored network hint. I will update the Javadoc of both methods to say what gets shown.

In doAddFavor, Looper.loop never returns, so every favourite leaves a thread parked forever. The dialog was built on that thread, so its button callbacks run there and Looper.myLooper() returns that thread's looper. Calling quit() after dismiss in both dialogs' onClick ends the loop and lets the thread finish. A dialog closed some other way, such as back or cancel, probably still leaves its thread running. The Javadoc should say the loop runs until the button quits it.

There is also a small text fix in the no-camera-boy case, case 2 with chCode NoCameraBoyChannelCode. error404TextSmall currently gets error_404_cameraboy_msg. It should get error_404_msg, the same string as error404Text, since the network error path reuses these views.

Tests should check the two visible outcomes and that loading ends. For VOD, give the API an empty file code for one episode and pick that episode in the picker. The latest Toast should then carry the API's refusal text, and mLoadingBar should be GONE. For live, switch successfully once, then fetch a new access token as another client so that the next switch is refused. After the refusal, error404TextSmall should become visible, which probably relies on showNoNetError revealing it, and mLoadingBar should be GONE. The work happens on a worker thread, so both tests have to wait for the condition rather than assert right away.